The session-log row composable and its neighbours in the session-logs screens refer to the Kotlin runtime through short, unclear names: callback parameters typed as `l_2` or `a_2`, return values of `m0_2.a`, a thrown `s_2` for an unmatched column, and equality checks through `t_2.b`. Anyone reading or calling `SessionLogItemRow` cannot tell what a click callback is or what gets thrown. The code should instead use the standard Kotlin function types, `Unit`, `Intrinsics` and `NoWhenBranchMatchedException`, so that callers can pass ordinary Kotlin lambdas and the code can be reviewed on its own terms. Behaviour must not change.

Right now `SessionLogItemRow` takes its click callback as `l_2`, builds per-column cell content as an anonymous `iu.r_2`, reads the layout node constructor as `iu.a_2`, the composite-key setter as `p_2`, and compares the stored key hash with `ju.t_2.b`. The click and restart helpers return `m0_2.a`, and the branch for a column subtype it does not know throws `new s_2()`. From how they are used, these are clearly the Kotlin function arities, `Unit`, the intrinsics equality helper and the exception for an unmatched `when`. The names themselves say none of that, and it is unclear why they take this form. That is the whole problem. The logic is fine, but the types that hold it together cannot be read.

So I am swapping each one for its standard counterpart. `l_2` becomes `Function1`, `p_2` becomes `Function2`, `iu.a_2` becomes `Function0`, `iu.r_2` becomes `Function4`, `m0_2.a` becomes `Unit.INSTANCE`, `s_2` becomes `NoWhenBranchMatchedException`, and `t_2.b` becomes `Intrinsics.areEqual`. I am not adding local typealiases or wrapper interfaces. That would just add another layer of indirection, and the public signature of `SessionLogItemRow` and the private `invokeLogItemClick` and `restartSessionLogItemRow` need to take plain `Function1` so that Kotlin callers pass lambdas directly.

One detail is not a simple rename. The anonymous cell-content object overrides a four-argument method called `e`. Once it implements `Function4`, the `@Override` only holds if that method is `invoke`, so I rename it. Its body stays the same: it unboxes the index, casts the column and composer, calls `drawColumn`, and returns `Unit.INSTANCE`. The click lambda stored through `$composer2.s(value)` is cast to `Function0`, and so is the remembered value read back from `B()`. Both casts have to agree, or the remembered cast would fail at runtime on recomposition. The comment above the `LocationColumn` check names the thrown type, so I update it to match.

There are some edge cases I want to keep exactly as they are. The fall-through still throws when `column` is not a `LocationColumn` after the other subtype checks, and it still does so after `U(1400552147)`/`O()`, so group balance is unchanged. The composite-key check keeps its `e() || !areEqual(...)` shape, so the setter still runs on insert or when the hash differs. The uses of `j1.l_2` and `androidx.compose.runtime.l_2` stay fully qualified. Those are separate types from the callback type, and I am not touching them in this pass.

The same cleanup applies to the rest of the session-logs screens, including `ConfirmDisablingLogsDialogKt`, `VaultLogsSettingItemKt` and `PromotionLayoutContent`. Each one needs its parameter types, `Unit` returns, null checks (`t_2.f` becomes `Intrinsics.checkNotNullParameter`) and implemented interfaces switched the same way. Whatever calls these composables has to pass values of the new types. Any other implementor of the old single-letter method names probably needs the same `invoke` rename, and I still need to look for those.

A test should pin down the behaviour, not the names. Clicking a row invokes the callback with exactly the `SessionLogItem` the row was built from. Each known column subtype renders its cell. A column subtype with no branch throws `NoWhenBranchMatchedException`. Recomposing with the same callback and item reuses the remembered click lambda. Beyond that, a clean compile of the package is the main check that the `invoke` override and the casts line up.